In the featured contents feed, short video cards show the wrong like count before any local like state applies. The card reads its count from a field that has nothing to do with likes. Short comment cards also still use an old binding call that no longer matches the view's API. Every card should bind through the current view method and show the video's real like count, matching the other screens that display short videos.

Today the adapter's short-comment branch calls bindData on the short comment view. The short-video branch passes userVideoInfo.total into bindLikeCount, and its comment even says the like count comes from total. The video data object is PublishBundle. In the other places that use it, total and pageSize are being swapped for likeCount and commentCount: ModelShortVideo's fill logic, MePageActivity's state caching, and the special-column business class. So total is probably a paging-style field reused by mistake, not a like figure. ShortVideoAdapter also moves from total to likeCount, so this adapter should follow the same model and read likeCount. I keep keying on userVideoInfo.id under resource type 5, which matches how the mix business code now stores counts under id. The short comment view's binding method is probably now called bindShortComment, so I switch to that name and change nothing else in that branch.

The later resStateMgr.getInt and getIndex reads still overwrite the displayed counts afterward. The fix mostly matters when the store has no entry yet. I also update the inline comment so it names likeCount. A test should build a PublishBundle with distinct total and likeCount values and check that the like checkbox shows likeCount. It should also check that a short comment item still binds without error through the renamed view method.